On the change-info screen, after a user once denies storage access, tapping to pick a new portrait does nothing at all. Uploading a portrait can also crash the screen when the server answers with an error status or with text that has no stored image path. The tap should ask for the permission again, and a failed upload should show "上传失败" rather than crash or save a wrong path.

Today, when the permission is missing and shouldShowRequestPermissionRationale returns true, the rationale branch holds only comments, so no request is made. I'll have that branch call requestPermissions with request code 1, the same as the else branch, so the existing onRequestPermissionsResult handling still matches. A rationale dialog would be nicer, but the goal is only that the tap is no longer a dead end. The authentication screens get the same fix.

In onResponse, response.body().string() throws when an error status leaves body() null. The parsing also assumes a lot. indexOf(".jpg") + 4 gives 3 when there is no ".jpg", and indexOf("Files/") can be -1, so substring throws. A ".jpg" that appears before "Files/" gives an end before the start. My plan is to read an empty string when there is no body, and to search for ".jpg" starting from the "Files/" position. If "Files/" is missing or the end index is below 4, the screen shows "上传失败" and returns before HeadPortrait is stored or updateUserInfo runs. The dialog is already dismissed at the top of onResponse. Tests should feed the upload an error status, a reply with no path, and a reply with ".jpg" before "Files/", and check that the stored portrait runs from "Files/" through ".jpg". They should also check that a tap after a denial asks for the permission again.